Screen views call ResourceUtil through names that describe the wrong thing or differ for no reason. The methods that ask for a state move are named checkPendingStateX and checkPendingStateW, as if they only looked at a pending value. Audio is started through both playAudioFile and playAudioWithListeners. We want one consistent, descriptive set of ResourceUtil names that every screen uses, so that a tap handler or narration call reads as what it does. This is a rename only, and no screen should behave differently afterward.

In this screen the back button and the tiles under boxLay call checkPendingStateW and checkPendingStateX with an offset: -1 for back, 4 for the first box, -3, 1 and 2 for the others. The constructor starts the narration "cbse_g09_s02_l03_5_3_23" through playAudioFile and then calls forceGcAndNotify. These calls ask ResourceUtil to move to a state, so "check" misreads them. I am renaming the two state calls to requestStateX and requestStateW, and playAudioFile to playAudio. playAudio is also the name taking over the listener variant playAudioWithListeners, so the two become overloads that the argument list tells apart. I am not adding new wrapper methods alongside the old names, because the old ones would stay in use and the naming would still be split.

Across the project, setScreenListener becomes setScreenDestroyListener, to match the ScreenDestroyListener type it takes. loadBitmapFromPath becomes getPngBitmap, and the ViewHelper animation helpers get new names as well. setPendingStateX keeps its name. Every caller has to change in the same pass or the build fails, so I need to grep for the old identifiers after the sweep. The integer arguments and the audio and image names must carry over unchanged. A compile of all screens is the main check. A test should pin down that a tap on a box still requests the same X or W offset as before.